Null checks here and in many other classes go through a helper class with the unclear name `o1.v.c.i` and single-letter methods, so readers cannot tell what `i.e`, `i.c` or `i.m` do. They should use the standard Kotlin `Intrinsics` checks instead, with the same behaviour.

Across the code, `i.e(value, "name")` guards constructor and method parameters, and `i.c(value)` asserts that a field read is non-null, as on `actionMode` in `ModifyModeHolder` once `mode.isActive()` is true. In other files, `i.m("name")` comes just before `throw null` when a late-set field such as `view` or `navigator` is missing. The names say nothing, so I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. I am not adding a local wrapper, because that would just be another name to learn.

I still need to confirm that the old methods throw the same exception types and messages as the `Intrinsics` ones. If they don't, callers that catch these exceptions would change behaviour. The same swap applies everywhere `o1.v.c.i` is imported or called by its full name. Each `throw null` after an uninitialized-property call stays as it is. Tests should check three things: a null `mode` fails construction with "modifyMode" in the error, finishing while active calls `actionMode.finish()`, and finishing while inactive does nothing.